In ComposeUtils, the corner radius read from the design tokens is held in a local typed as Dp2. Elsewhere, DesignTokens3.cornerRadiusValue now returns the standard Compose Dp type, so this call site no longer type-checks. It should use the same Dp type as the token API and the other callers, so the project builds again.

At the moment, ComposeUtils calls DesignTokens3.cornerRadiusValue with CornerRadiusTokens.DEFAULT and stores the result in a Dp2 local named cornerRadius. It then passes that value four times to StringUtils2.combineTransform, along with the aspect-ratio modifier. The token getter is being changed in DesignTokens3 to return androidx.compose.ui.unit.Dp, and it now builds that type from the scaled value. That makes the Dp2 declaration here a mismatch.

The smallest fix is to declare the local as androidx.compose.ui.unit.Dp, spelled out in full as the other callers do. A bare Dp could clash with some other Dp in scope. Casting or converting back to Dp2 would only hide the mismatch. I still need to check that combineTransform accepts Dp for all four corners, because its parameter types may also have to move. The result and the rounded modifier should otherwise stay the same, and a compile of the module is the main check.